Nothing currently pins down what flush does on the output from BlowfishStream. A peer needs a short message to be readable as soon as the sender flushes, not only after the stream is closed. I want that behaviour guaranteed so it cannot silently regress.

The existing tests only check full round trips through the encrypt and decrypt helpers, where the stream is closed before anything is read. One of them raises setBlockMaxSize to 65536. None of them looks at the bytes on the wire between a write and close. A message much smaller than the block size is exactly what a buffering writer might hold back. So if flush does not push the pending block out, a request/response peer would hang. I don't want to assume how the output stream buffers internally. I'll state the wanted behaviour in a test and let it show whether any code needs to move.

The test uses getOutput on a ByteArrayOutputStream and writes "hello". It calls flush and then decrypts out.toByteArray() while the stream is still open. The assertion is that the result equals the plain bytes. This probably relies on the decrypt helper accepting whatever bytes a flush produces without an end-of-stream marker, which I still need to check. I close the stream only after the assertion, so that calling close after a flush still runs cleanly in the same test.